Click-throttling across the app goes through a shared helper whose class and method names, `i_2.h`, say nothing about what they do. Callers in activities, dialogs, popups and adapters read as opaque. The helper should carry a descriptive name so the call sites explain themselves.

Today every throttled click goes through `i_2.h(TimerUtils, interval, view.clicks())`, and the result is subscribed with a consumer. Here that is the icon click in FillDataActivity. Comments at several call sites describe the call as throttling clicks to one per second, and the helper is probably a throttle-first over RxBinding clicks. The names give none of that away, so readers have to open the helper to learn it. I plan to rename the class to `SharedHelpers` and the method to `throttleFirst`, keep the package and signature as they are, and leave behavior alone. I am not inlining RxJava's own `throttleFirst`, because `TimerUtils` is passed in and I do not want to change scheduling semantics.

Every caller has to move together. Some import `i_2` and others use the fully qualified `androidx.media3.exoplayer.audio.i_2`. Both forms need updating. The arguments stay exactly as they are, including the 0 interval in BottomSheetMomentGiftBuilder. A build with no leftover reference to `i_2` is the main check. A small test could confirm that a second click inside the window is dropped.